Our Robolectric job tests drive screens by looking up view ids and calling performClick, then idling by hand. This passes even when a control is invisible, disabled or labelled with the wrong word, and it ties every test to layout ids rather than to what a user actually sees. List rows are clicked by position, so reordered menus still pass. We want the certification job tests, and their siblings, to act like a user: tap the control that shows a given word, pick list rows by their text, and tap picture-only controls only once they are visible.

Today most steps in the certification tests find a view by id and call performClick on it, usually followed by idle(). Examples are btn_mine then lay_renzhen on MainActivity, tv_gengai on NewCertificationActivity, rb_personal and tv_enter, tv_confirm on the business-card screens, tv_album in the popup, and iv_business. The ListView on the qualification list is clicked with performItemClick on child 0. None of this checks that the thing clicked is on screen, enabled, or says what the user would look for. A mislabelled or hidden button would still pass, and a list whose first row stops being "体系认证" would still be clicked.

The root need is a user-level way to act. The test file already leans on Screens.texts to read what a screen shows, so the natural place for the new behaviour is the same Screens helper. Screens.tap(activity-or-view, word) should find a visible, clickable view whose text is that word, click it, and idle. Screens.tapRow should find the list row showing the text and click that row. Screens.tapPicture should take a root view and an id for a control that is pure art, because those have no word to match. The sibling test files use the same helpers, plus a MineTab.tab(main) that opens the mine tab and returns its view, and a Views.tap for popup content. I use the same entry points in this file so the suites agree. I considered keeping the ids and only asserting visibility before each click. That would still skip the check on the label, so I don't do it.

The label swap needs care. tv_gengai shows "编辑" before edit mode and "完成" during it. So the first tap is on "编辑" and the second is on "完成". The existing wait for the text to return to "编辑" still holds. For the mine tab, "认证" has to match the certification row itself and not a longer status such as "已认证". That means tap must match the whole text, not a substring. The same applies to "确定", "上传" and "相册". Some of these screens may have more than one view with the same word, for example "确认" on a dialog and on the activity behind it. That is probably why RealNameJobTest taps inside the dialog's decor view. I pass the narrowest root that makes sense: the mine tab view, the popup content view, or cert.getWindow().getDecorView() for iv_business.

The "更换" and "上传" words are the ones I expect on the business-card screens. I need to confirm them against the layouts rather than assume, and the same goes for "个人" on the radio button. If tap is strict about clickability, a RadioButton labelled "个人" works directly. But a row whose text sits in a child TextView inside a clickable parent, like the "认证" row on the mine tab, means tap has to walk up to the nearest clickable ancestor. The helper has to handle that, or the mine-tab taps will fail.

Where the old code called idle() after performClick, tap now does the idling itself, so those explicit calls go away. Places that did not idle before, such as the tv_enter and tv_confirm validation clicks that are followed straight by a toast assertion, will now idle too. That should be harmless because the toast is shown synchronously. The request counts still compare against the before value.

The tests should pin down that the right visible word leads to the same outcomes as before. Those outcomes are the followed activities, the toasts "请选择身份" and "请输入单位", unchanged request counts, and the "大图展示" preview title. A missing or hidden word should fail loudly rather than click nothing.